On the message tab's reply list, if a load-more request comes back empty or with a nonzero return code, the page index still advances. Tapping the footer to retry then skips that page, and its replies never appear. A failed page should be requested again on the next load-more.

In MessageFragment's onReceiveData, once the fragment is not destroyed, mCurrentPageIndex is set to pageIndex before the response is checked. That happens even when replyListEntity is null or getReturncode() is nonzero, and the inline comment says this outright. The next load-more asks for the page after mCurrentPageIndex, so the page that failed is silently skipped.

The fix is to move the assignment inside the success branch, next to loadDataResult(true, ...). The failure branch then leaves the index alone, and the next load-more asks for the same page again. The inline comment and the field Javadoc need to describe this. I'm leaving the failure handling in the else branch unchanged.

A test should show a first page of 20 rows, then one load-more answered with an empty body. The count must stay at 20. A second tap on the footer should then fetch page two and bring the list to 25.